The episode list updater presizes its per-section and per-column lists through our own `collections.CollectionMapper` helper. Other parts of the app do the same sizing through a mix of in-house helpers, some under different method names. The codebase should use the standard Kotlin collections runtime for this sizing hint consistently, so the duplicated in-house helpers can go and readers see one familiar call everywhere.

In `EpisodeListUpdater`, the code takes the sections of the host controller's constructed layout. It allocates an `ArrayList` presized with `CollectionMapper.collectionSizeOrDefault(sections, 10)`, then does the same for each section's columns. Elsewhere the same idea appears as `CollectionMapper.sizeOrDefault`, and there are also separate helpers such as `CollectionHelpersKt.throwIndexOverflow` and `EmptyCollections.emptyList`. I want every call site to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and its siblings instead. I am not adding a wrapper of my own, because the wrappers are the duplication I want to get rid of. The sizing hint only affects initial capacity: when the iterable is a Collection it probably uses its size, otherwise 10, so the lists' contents don't depend on it.

In this file I swap the import of `collections.CollectionMapper` for `kotlin.collections.CollectionsKt` and update both calls. `CollectionOpsKt` stays imported because it is still in use. The other call sites get the same swap, including the `sizeOrDefault` spellings, the `throwIndexOverflow` calls and the empty-list reference. Once nothing references `CollectionMapper`, I can remove it, but I still need to search for remaining users first. The build should prove there are no leftover references. A test should check that the rebuilt sections and columns keep their order and count.